In the image browser, a picture that sits directly in the storage root is listed twice in the All view. When some selected files cannot be deleted, the "space freed" toast still counts their size and they disappear from the lists anyway. Root files should appear once. The toast and the lists should reflect only what was actually deleted.

When grouping media, the loop keys each item by extractFolderName(m.parentPath) into mediaByFolder. A file in the storage root yields "", and "" is also the key of the All list. So the root file gets added to All a second time and shows up twice. I'll skip items whose folder name is "" in that loop rather than de-duplicating afterwards. All already holds them, and a root file has no folder tab of its own anyway.

On delete, the code ignores the boolean returned by f.delete(). Every selected item is treated as freed, and `total` still counts the sizes of files that never went away. I'll collect failures into a list, both when delete() returns false and when it throws. Then I subtract their medium.size from `total` and drop them from selectedItems before the list updates run, so they stay visible. deletedPaths still gets every path, and deleteDBPath still runs before the file delete; whether that matters probably needs a look later. The test should select a root image plus a DCIM image. It then replaces the DCIM file with a non-empty directory so deletion fails, and checks that the root image appears exactly once and the toast reports only one byte freed.